In the ongoing events list, the event image loading uses unclear single-letter calls for the placeholder and error images. The share action calls a setter for the link that no longer matches how the share model is used elsewhere. Both should use the proper, readable names so the fragment compiles and behaves like the other event lists.

Right now the ongoing event adapter builds a Picasso RequestCreator and calls `o` and `f` with the community avatar drawable. The nearby comment says these set the placeholder and error drawable. The share click handler builds a `ShareContent` and calls `setUrl` with the username/post URL. These names are unclear and inconsistent. The same pattern appears in the event list, finished, recommended and reservation screens, and those move to `placeholder`/`error` and `setLink`, while the completed screen moves to `setLink`. So I'm fixing this fragment the same way instead of adding local wrappers. The behaviour stays the same: the avatar shows while loading and on failure, and the image is still resized to 800 by 800.

The share URL construction stays unchanged, and so does the `SocialActions.shareContent` call. Other callers of `setUrl` in files I haven't touched probably need the same rename, so I'll search the project. A test should pin down that the shared content carries the built link, and that failed image loads show the avatar.